In the issues request builder, the query-parameter map is named `inspectionOptions`. That reads as though it were the `options` object itself and not the outgoing request parameters. The map should carry a name that says what it holds, so readers stop confusing the two. Behaviour must not change.

In `toRetrofitCall`, I create an `IssuesSchema` and build a string map holding `request_id`, taken from `options.getInspectionId()`. Next, `LocationModel.addToMap` adds location entries to that map. The map then goes, along with `token`, to either `getInspectionForIssuesOnly` or `getInspection`, depending on `options.isIssuesOnly()`. The map is called `inspectionOptions` while the field `options` sits right next to it. Someone scanning the method could easily take one for the other, even though the map is only outgoing request parameters.

I'm renaming the local variable to `params`, which matches the comment already saying parameters go out as a string map. I'm leaving the `options` field name alone, because the map is the misleading name. Nothing outside the method refers to this local, so nothing else needs to change. The keys, the endpoint choice and the requirement to call `setLocation` before the call is built all stay as they are. Existing tests that check `request_id`, the location entries and the endpoint chosen for issues-only versus normal requests should still pass unchanged.